The Wi-Fi helper keeps its own hand-typed copy of the "<unknown ssid>" placeholder instead of relying on the Android framework's definition. It should use the platform value, so that the unknown-SSID check cannot drift from what the system actually reports. Behaviour otherwise stays the same.

Right now NetworkUtil reads the SSID from WifiManager's connection info. It returns "" when the SSID is null or equals its own package-private UNKNOWN_SSID string, "<unknown ssid>". Otherwise it strips surrounding quotes when the value is at least two characters long and starts and ends with a quote. The framework already publishes this placeholder as WifiManager.UNKNOWN_SSID, and that file already imports WifiManager. So I delete the local constant and compare against the framework one. I don't want to keep a second copy and just document it, because two definitions of the same string is the problem itself.

The constant is a compile-time string, so it is probably inlined. Even so, I still need to confirm it is available at the project's compile SDK level. Because the old constant was package-private, other code in the package, most likely tests, probably refers to NetworkUtil.UNKNOWN_SSID. Those places need to switch to WifiManager.UNKNOWN_SSID. A test should check that the placeholder and a null SSID both give "", and that a quoted SSID comes back without its quotes.